When a card service's configured URL already carries a query string, tapping it opens a malformed link. A second "?" gets appended before cardNo, or after the enterprise URL, so the target page misreads or drops its parameters. Service links should open correctly whether or not the configured URL already contains query parameters.

Right now the adapter builds the URL by concatenating `getCardUrl()` with a literal "?" and then "cardNo=" plus either `CardController.mCardNumber` or `mSheBaoCardNumber`, followed by a trailing "&". The choice between the two numbers depends on whether the card code matches 133288241800413184. The enterprise branch appends a bare "?" to `getEntUrl()`. Both assume the configured URL has no query string. When the backend sends one that already has parameters, the result contains two "?" characters, and the existing parameters probably get corrupted.

I'll choose the separator based on whether the base URL already contains "?": use "&" if it does and "?" if it doesn't. The trailing "&" and the "?"/"&" ending stay as they are, so the shared parameters that get appended afterwards still attach cleanly. This is lighter than switching to a URI builder, which would change how the later parameters are joined. A null URL would now throw where it used to produce the text "null". That still needs a look. The other adapter that builds `baseUrl` the same way needs the identical fix. Tests should cover base URLs with and without an existing query string, in both branches.